Two helpers in the Bitmap class read awkwardly. In createFromPixels, a local holding a new Bitmap is named `image`, the same name as the Bitmap's `image` field. The result reads as `image.image`. extractRegion keeps a temporary only to return it. I want both cleaned up for readability, with behaviour left exactly as it is.

Today createFromPixels builds a Bitmap into a local called `image`. It then assigns `Image.createRGBImage(pixels, width, height, true)` to that local's `image` field. The code works, but `image.image` makes a reader stop and check which one is the Bitmap and which is the platform Image. Renaming the local to `bitmap` removes that confusion. I am only renaming, so the hard-coded `true` stays as it is and the unused `processAlpha` parameter stays untouched.

In extractRegion, `dest` is declared at the top and assigned once, and its only use is the return. I can return the result of createFromPixels directly. The bounds warning through Logger.log and the readPixels call stay as they are, in the same order. Both edits are local and change no signature, so no callers need changes. Existing extractRegion usage, such as splitGrid, should still give identical pixels and dimensions, and that is what a check should confirm.